Image sequence overlays in articles cannot respond to data bindings the way other bound overlays can. Their frames stay static when they should follow bound values. The image sequence view needs access to the binding service so that sequences can be driven or updated by bindings.

OverlayFactory chooses a view class by testing the overlay's type with instanceof. For ImageSequenceOverlay it builds an ImageSequenceOverlayView from the article, the cast overlay, the context, the orientation, _bitmapUtils and _activityLifecycleService. The factory already holds a _bindingService field, which probably goes to other overlay views. Because the image sequence view never receives it, that view has no way to subscribe to binding values.

My fix is to pass _bindingService into the constructor, between _bitmapUtils and _activityLifecycleService. I prefer explicit constructor injection here. It matches how the factory already supplies every other dependency, and it avoids having the view find the service on its own. ImageSequenceOverlayView's constructor must change to take the new argument. Any other callers of that constructor still need checking. The view should unsubscribe from bindings when it is torn down, and it must cope when no binding is configured. A test should confirm that the factory creates the view with the binding service, and that a change to a bound value updates the sequence frame.